When someone reopens an experience whose meeting point is already saved and then finishes the wizard again, the coordinates sent back to the server are wrong. A Paris meeting point comes back as whole-number latitude and longitude, and the fractional part is lost. The pin ends up kilometres from where the host placed it. A saved meeting point should go back to the server with exactly the latitude and longitude it was loaded with. The wizard's rules test should also prove this, so the bug cannot return.

Today CreateExperienceParser reads the "where we will meet" step with getInt for "latitude" and "longitude". CreateExperience.WhereWeWillMeet stores both values as int fields. Its own comment admits they hold whole numbers only. So 48.8556 becomes 48 the moment the step is parsed. Whatever later saves the location probably sends the model's values back. If so, a host who only opens the step and presses done quietly moves the meeting point to 48, 2. That is the bug: the loss happens at parse time and in the model's type. It is not a display or rounding problem further down.

The fix is to make latitude and longitude doubles all the way through. That means the fields, getters and setters, and getDouble in the parser. I could keep ints and scale them, say micro-degrees, but every caller would then have to know about the scaling, and the server already speaks in decimal degrees. Changing the types means every caller of getLatitude and getLongitude has to be checked. The fragment and the request builder for add_location_details probably pass these values on or format them, and any int cast or int parameter there would drop the fraction again. The comment about 0 doubling as "unset" still holds, so I keep that part and drop only the whole-numbers sentence.

In CreateExperienceRulesTest I add a case that opens a stored experience and reaches WhereWeWillMeetFragment through btn_Wwwm. It waits until the postcode field shows "75004", so the saved location has loaded, then presses done. Once an add_location_details request has gone out, it asserts that the stored address holds exactly 48.8556 and 2.3655. Checking both values at once shows the whole coordinate pair survives the round trip.